The ride history misbehaves in two ways. The list of booked rides labels each row with the date the ride was requested, not the date it was booked for, so customers can't tell their bookings apart. And when the server refuses the history request, for example because the stored password no longer matches, the customer probably sees an empty list or a generic failure instead of the server's reason. Booked rows should show their booking date, and a refused history should show the server's own message. The history tests should also book rides the way the call screen actually sends them.

Right now `HistoryListActivity` builds every row from the code, `getDateFormated()` and the address, whether or not it was opened with EXTRA_CANCEL_AGENDA. For the booked-only list that is the wrong date. The item already carries the booking date through `getScheduleDateFormated()`, so the row should use it when `cancelAgenda` is set. The plain history keeps the request date. The existing test hides the mistake because it only matches `code + " - .*\nRua Augusta, 100"`. I want it to assert the exact row, "20/05/2030 14:30", which is the booking date the detail screen already shows.

The refusal case goes deeper. `TaxifoneServiceClient.history` reads `agenda` from the reply and never looks at `status`. A refused reply has no agenda, so it probably turns into an empty list, and the customer is told they have no rides. I'll have `history` throw an IOException carrying the reply's `error` when `status` is present and isn't "1". I check only when the field exists so that replies without a status still parse as they do today. On the screen side, `onError` shows a fixed `R.string.history_error`. I'll give `ProgressDialogAsyncTask` a small accessor for the message of what `doInBackground` threw, and format that message into the string. The string resource itself then needs a placeholder so the toast reads "Erro ao obter o histórico de pedidos: " followed by the server's text. If the server sends no `error`, the message is null and the toast shows that. I can accept that for now, but it's worth knowing.

The test's `book` helper also doesn't match what the call screen sends. It always sends 40.0 with a 10% discount, and it sets no car type or payment. The screen sends the price it displayed, with the discount turned on. It sends a percent only when the customer picked a discount step, and none when the discount comes from the payment method itself. I'll make `book` take the shown price and the optional percent, and set a "comum" `RouteCarType` and a "Dinheiro" `RoutePriceValue`. The two-argument form books at 36.0 with no percent, which stays the booking-date case. Its detail then has to show a price of 40.00, a discount of 4.00 and a final price of "R$ 36.0". I'm adding the `priceTextView` assertion so the undiscounted price is pinned as well as the discount and the total.

For the plain-history case I want an awkward price: 13.6297 with a 10% step. The detail should show a final price of "R$ 13.63" and a discount of 1.51 formatted as currency. Together these check rounding on both the total and the derived discount, which a round 40.0 never exercises.

The error test books a ride, then changes the stored account's password to "trocada". It opens the list without waiting for an adapter, because on failure none is set. To allow that, `openList` is split so that a plain `startList` launches the activity and `openList` waits on the adapter. Both become static, since they use no instance state. The test then waits for a toast and asserts the full text ending in "E-mail ou senha inválidos.", which is the server's message reaching the customer unchanged.

I also need to check the list activity's class comment so it mentions the booking date. The call screen should keep matching the request shape the helper now copies. If the two drift apart, these tests stop meaning much.